The message queue misbehaves when network callbacks and delayed retries fire while a command is still running. When connectivity comes back, the queue can report itself idle in the middle of an in-flight command. A delayed retry can also re-run a command that has since finished or been replaced, and these callbacks touch queue state without coordinating with other callers. The wanted behaviour: queue state changes stay consistent across threads, the idle state is reported only when nothing is executing, and stale retries do nothing.

Today resumeProcessing() always sets the queue state to IDLE before it looks for work. It is called from the network-state callback whenever the state becomes CONNECTED, and that callback does not hold the MessageQueue monitor. So a connectivity change during an executing command makes listeners see IDLE even though mExecutingCommand is still set. After that, the "only one command at a time" check in resumeProcessing() just returns, and the queue is left reporting idle while work is running. The delayed runnable posted by retryCurrentCommand() has the same problem. It runs unsynchronized, reads mExecutingCommand when it fires rather than when it was scheduled, and calls executeCommand() on whatever is there. If the command succeeded or failed meanwhile, that value is either null or a different command that gets an extra execution and a decremented mCurrentTryCount.

I'll wrap both callbacks in synchronized (MessageQueue.this). The rest of the class probably guards queue state with that monitor, which I still need to confirm. I'll only set IDLE in resumeProcessing() when mExecutingCommand is null. Before posting the retry, I capture the executing command and have the runnable return early if mExecutingCommand is no longer that same instance. I compare identity rather than using a counter or cancelling the posted runnable, because identity is cheap and needs no extra bookkeeping. The offline branch still reschedules through retryCurrentCommand(shouldRetry), and that path now captures the command again.

Tests should cover three things. First, a CONNECTED callback while a command executes emits no IDLE transition. Second, a retry that fires after the command has completed or been replaced does not execute anything and does not change mCurrentTryCount. Third, a normal retry still re-executes the same command.